In SignUpListCenterPresenter, the onNext callbacks for the sign-up list and apply-detail requests name their parameter contractListResult. That name is misleading because these results have nothing to do with contracts. It should be renamed to match the actual result types, with no change in behaviour.

Both subscribers in the presenter take a parameter called contractListResult. One receives a MyApplyResult and the other a MyApplyDetailResult. The name probably came over from a contract-list presenter. Anyone reading this later could assume the payload is contract data, or look for a contract request that isn't there. The callbacks only check that mView is not null. The list callback then sets PageState.NORMAL and passes the result to getSignUpListResult. The detail callback passes its result to getApplyDetailResult.

I am renaming each parameter after its type: myApplyResult and myApplyDetailResult. I will also update the one use of each inside its callback. This is a rename of local parameters only. No signatures seen by other classes change, and the page-state handling stays exactly the same, including the comment about NORMAL being set before the fragment switches to ERROR. No other file needs updating. A new test isn't needed, because the existing presenter behaviour should stay identical.